The start screen is not fully working. Tapping Start or My Pictures should ask for storage access and carry on once it is granted. Today nothing on this screen actually makes that request, even though the grant callback waits for it. The image loader used by later screens is never set up at launch, so those screens can fail when they load pictures. The background fetch of frame and ad data should go through the project's ads loader. The screen should open from the launcher, ask for storage once, do nothing on denial, and leave pictures ready to load.

MainActivity extends RuntimePermissionsActivity, and its onPermissionsGranted only acts when the request code is 200. But this class has no method that asks for the storage permissions under that code. That probably leaves the Start and My Pictures click paths with nothing to call. I will add a small private startGallaryCheck that passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to requestAppPermissions with code 200. Both buttons then share one entry point, and the code cannot drift from the one onPermissionsGranted checks.

The base class handles the two outcomes. If both permissions are already held, it calls onPermissionsGranted straight away without a prompt. If the prompt returns an empty or partial result, it calls onPermissionsDenied. So I need no extra checks here. I still need to make sure the denial path leaves pendingAction at 0 and starts no activity.

The image loader is the other gap. Screens reached from here probably use the universal image loader, and it has to be initialised before first use. The launcher screen is where the program starts, so I will call ImageLoader.getInstance().init with the default configuration from the application context right after setContentView. I use the application context, not the activity, so the loader does not hold on to this screen. When the activity is created again, init runs again. I expect that to be harmless on an already-initialised loader, but it needs a look. Tests that start other screens directly have to set the loader up themselves.

Both places that start the background fetch will now create AdsLoaderTask: the start-up call, which runs only when AppUtils.isNetworkAvailable is true, and the one in onPermissionsGranted that sets AppUtils.chk to 1 when online. The offline toast stays as it is. Tests should check four things. First, the launcher intent resolves to MainActivity. Second, tapping Start records a request with code 200 that includes WRITE_EXTERNAL_STORAGE. Third, a denial opens nothing and leaves pendingAction at 0. Fourth, a grant on My Pictures goes on to the library. Static state such as AppUtils.chk and the loader should be cleared before each test.